The Jerusalem compass misbehaves in two ways. East of Jerusalem, where the bearing to the city is negative, a heading that points almost straight at it is not recognised as on target and the "true right" image never appears. And after the app is paused and resumed, for example by switching away and back, the compass stops following the orientation sensor and the location. Users east of the city, or anyone who leaves the app for a moment, get a compass that gives the wrong answer. Both cases should behave like the normal one and be covered by tests.

The compass test currently feeds orientation readings through the shadow sensor manager and location fixes through the shadow location manager. It checks which background drawable the activity shows. Every fix comes from a fixed Tel Aviv helper. Tel Aviv is west of Jerusalem, so the bearing there is positive, and the wrap-around case never comes up. Nothing in the test pauses the activity either. Both reported faults can therefore slip through.

Before I add cases I want the helper to take any point, so I am turning telAviv() into at(latitude, longitude). The existing test keeps the same Tel Aviv coordinates through it. Then I extend that test. After the current checks, it moves the device to a point east of the city, about 31.95, 35.93, where bearingTo(jerusalem) is negative. It feeds a heading of that bearing plus 358, which is just short of the target once the angle wraps. It expects R.drawable.trueright. The location listener probably ignores fixes that arrive within a one-second interval, so I push the new fix's elapsed realtime two seconds past the previous one. Otherwise the simulated fix could be dropped and the test would pass or fail for the wrong reason. I keep the existing habit of feeding each heading twice, because that is how the current assertions reach a stable image. The point of this case is that the angle comparison handles the wrap at 360 degrees, not only the raw difference. The production comparison probably needs to normalise the difference between heading and bearing for this to pass, and I still need to check it.

For pause and resume I need the controller, not only the opened activity, so I use AppRun.start() and tap R.id.btn_compass myself, then call pause().resume(). I want two outcomes pinned down. First, location update listeners are registered again after resume, so I assert the shadow's listener list is not empty. Second, the sensor drives the image again. With no fix delivered in this test, the bearing is taken from latitude 0, longitude 0. So I feed the heading that at(0, 0).bearingTo(jerusalem) gives and expect trueright. That ties the test to the default-origin behaviour. If the code later starts waiting for a real fix, this assertion has to be revisited.

An alternative is to check the registered sensor listeners directly rather than the drawable. But the drawable is what the user sees, and it proves the whole path works again after resume, not just the registration. The location side has no visible effect without a fix, so there the listener check is the reasonable probe.

On the production side, the compass fragment or activity probably unregisters its sensor and location listeners on pause without registering them again on resume. That lifecycle code needs a look. The test needs the fine-location permission granted up front and the orientation sensor added before the screen opens, as the existing test does. It also needs imports for tap, assertFalse and ActivityController.